On the registration screen, if I pick a district and a tehsil, then switch to another district and the tehsil list for it fails to load, the old tehsil ID is still kept. The form can then be submitted with a tehsil that belongs to the previous district. Changing the district should always clear the tehsil choice, whether or not the new list loads.

Today tehsilID is only set back to 0 when a new tehsil list loads successfully, as the field comment and the district picker's comment both say. The district listener sets districtID and calls searchTehsil. If that request fails, or its reply cannot be parsed, nothing clears tehsilID. registerAccount only refuses while an ID is 0, so the new districtID can be submitted with a stale tehsilID. I will clear tehsilID inside searchTehsil itself, before the lists are rebuilt and the loading dialog is shown. Doing it there rather than in the district click listener covers every caller of searchTehsil. Clearing it on the failure path would miss any failure case I overlooked.

Both comments need to say that the reset happens when the list is requested. ProfileActivity gets the same treatment. I should also check whether the tehsil field's displayed text still shows the old name after the reset, since that would mislead the user. A test should pick district A and a tehsil, then pick district B while the tehsil request fails, and check that submitting is refused.